The API response classes annotate their fields with an Exposed and a SerializedName from a package named x8, and the import is not Gson's own annotation package. Gson only honours its own annotations, so these fields probably do not bind or expose as intended. The response models should carry Gson's real annotations, so that the JSON keys map onto the fields and exposure filtering works.

Today CropReportTalukaListResponse and its nested TalukaData import Exposed and SerializedName from x8. The classes use them to map capitalised keys like "Response" and "Status", snake_case keys like "district_code" and "taluka_local_name", and the talukaData list. Gson's field naming reads com.google.gson.annotations.SerializedName, and exposure filtering reads com.google.gson.annotations.Expose. Annotations from another package are probably ignored, so "Response" would not bind to response and "district_code" would not bind to districtCode. Those fields stay null. If the Gson instance excludes fields without an expose marker, everything stays null.

I could add a shim that maps x8 onto Gson, but the plain fix is to import Gson's annotations directly. Gson spells the exposure annotation Expose, not Exposed, so every usage gets renamed too. The key strings stay as they are, and so do the field types: boxed Integers and a talukaData list that starts as null. The same swap belongs in the sibling response classes, such as CropReportWeekListResponse, CropReportSeasonResponse, CurrentCityResponse and CropResponse. Whether any x8 references are left elsewhere still needs a look. A test should deserialize a sample taluka payload and check that response, status and each taluka field bind by their declared keys. It should also check that talukaData stays null when the key is absent.